In CameraActivity, several local variable names mislead readers. The SNS share popup holds its buttons in variables whose names don't match the buttons they refer to. The Facebook button is called buttonHatyai, the Instagram button is called buttonTrinity, and the Twitter button is called buttonInstagram. The sticker size local also carries an "m" prefix as though it were a field. These names should be clarified so the share code can be read and maintained without mixing up the buttons.

In the SNS popup setup, each button is looked up by ID: btn_popup_sns_facebook, btn_popup_sns_instagram and btn_popup_sns_twitter. The results go into buttonHatyai, buttonTrinity and buttonInstagram. That last one is the worst, because a variable named for Instagram actually holds the Twitter button. Anyone wiring a listener to "the Instagram button" would attach it to the wrong view. I'll rename them by the ID each one is looked up with: buttonFacebook, buttonInstagram and buttonTwitter. I'll also update the setOnClickListener calls for the Facebook and Instagram buttons. The click handler bodies stay as they are, and each listener stays on the same view it was on before. Behaviour doesn't change.

Further down, the Twitter button's listener probably references buttonInstagram today. After the rename, that reference needs to become buttonTwitter, or the Instagram listener would get overwritten. I still need to check the remaining uses in that method.

Separately, in the sticker-data block, mStickerSize is a local, so I'll rename it to stickerSize. Its null/size-above-zero check stays intact. Related files get the same kind of cleanup: parameter names like s and i become placementId and errorCode. This is a pure rename, so the useful test is a manual or UI check that tapping each popup button still triggers its own share path.